The texture source accessor is named getUrl, but it returns an android Uri, which is often a local file or content reference and not a web URL. That name misleads anyone reading the texture-loading and profile-saving code. Rename the accessor to match what it returns.

Today TextureSource exposes its stored mUri through a method called getUrl that returns a Uri. Callers rely on it in two ways. A null result marks a bundled texture, which is decoded synchronously from getResourceId. A non-null result is handed to Glide for an asynchronous load. That happens in TextPhotoOverlay's texture setup and in ShapeImageView. TextProfileStore also calls toString on it to persist the user texture, and FillPanelsTest compares it with Uri.fromFile. The values are local files, not URLs, so the name is simply wrong.

I rename the method to getUri rather than adding getUri beside a deprecated getUrl. It is an internal class, and a second accessor would just keep the confusion alive. Behaviour must not change: the null check, the override(screenWidth, screenHeight) fitCenter load and the stored string all stay the same. Every caller has to be updated in one go or the build fails. That includes the test, which should still assert that the texture Uri equals the picked file's Uri. Other callers probably exist and need a search. While in TextProfileStore I can also give clearer local names to postScriptName and param1.